Three local variable names in the metronome engine's start path and tick emission misdescribe what they hold, which makes the timing code harder to read and review. The flag that says whether a user start is placed from the touch-down time is called "fresh". The tick's audible time on the host millisecond axis is called "acceptMs". The delay before posting the tick event is called "eventMs", as if it were a timestamp. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the start path, `fresh` is true only when the start is not a preview, `touchDownNanos` is non-null and `pressAnchorEnabled` is set. It decides whether `pressStartLocked` gives an anchor for the scheduler. "Fresh" says nothing about that. `anchored` names what the flag means: beat 0 is placed from the touch rather than the grid. The comment that justifies the non-null assertion on `touchDownNanos` refers to the flag by name, so it has to use the new name too, or it will point at nothing.

In `emitTickLocked`, the result of `audibleMsLocked(tick.sampleTime)` is the time the tick becomes audible. The KDoc and the delay comment already talk about audibility, so `audibleMs` matches them better than `acceptMs`. The value is used twice, once in the `ScheduledBeat` and once in the delay calculation, and both uses need the new name. The value later passed to `postDelayed` is `max(0.0, audibleMs - TICK_EVENT_LEAD_MS - now)`. That is a non-negative duration, not a point on the clock. `eventMs` reads like a timestamp, which invites someone to compare it with times on the nanoTime axis by mistake. `delayMs` says it is an offset from now, and it lines up with the comment's example of a tick audible 35 ms ahead being posted after 15 ms.

I am deliberately not touching the expressions: no restructuring to avoid the `!!` and no pulling out helpers. All three names are locals, so nothing outside these functions can depend on them, and the change is purely cosmetic. No new test is needed. The existing tests for press-anchored starts, the beat visuals schedule and the timing of tick events should pass unchanged. Those tests, if present, should pin down that a late tick is still posted at once with a zero delay.